Several UI tests simulate an offline server the same way. Each parses the stub server's port out of its base URL with string slicing, stops the server, and restarts it on that port in a finally block. The copies are easy to get subtly wrong and hard to read. I want one shared, dependable way to run a test step while the server is down and have it back on the same port afterwards.

In the MallEvent retry test, and the same way in the gallery, detail, voucher, journal and home tests, the port is taken from server.baseUrl() by trimming a trailing slash and keeping what follows the last colon. The server is stopped, and a try/finally restarts it on that port. The string parsing is fragile: it probably breaks if the base URL ever carries a path after the port. The boilerplate also hides what the test is about. I'll add a generic helper on TestGraph that takes the server and a block and returns the block's result. That keeps the `val activity = ...` and `main = ...` forms working. It reads the port with java.net.URI instead of string slicing.

The restart has to stay in a finally so a failing await still brings the server back for later tests. Assertions that sit inside the block, as in the home tests, still run while the server is down. Every such test file gets switched to the helper. There is no new behaviour to test, but the retry tests themselves check that the server answers again on the same port once the block ends.